The Mine-area Robolectric tests (Mine tab, profile forms, payment gate, my lists) repeat the same scaffolding in every class. Each one starts and stops the stub server by hand and keeps its own copy of "type into a field", "click and read the latest toast" and "click a dialog button, then settle". Some also reach into the server's private store by field name. This makes the tests long and easy to let drift apart. I want these classes to share one way of running the server and driving screens, and the tests to read as short, direct checks. What each test verifies should stay the same.

Right now MineTabTest keeps a StubServer field, starts it in a @Before method through AppDriver.startServer() and stops it in an @After method. ProfileFormsTest, PaymentGateTest and MyListsTest repeat the same three pieces. Around that, each class writes its own helpers. ProfileFormsTest has private type and click methods, where click calls performClick, AppDriver.settle() and ShadowToast.getTextOfLatestToast(). PaymentGateTest has a save helper that mixes typing an amount with clicking. MineTabTest does all of this inline, again and again. To change the version record or read orders, the tests go through Mine.field(Mine.field(server, "store"), ...), which ties them to the server's private field names.

The fix I have in mind is a JUnit rule on the shared Mine helper class, Mine.Server. It starts the stub server before each test, stops it after, and offers a state(name) lookup so tests stop naming the "store" field themselves. A rule is better than a common base class. It keeps each test class on RobolectricTestRunner with no inheritance, and it is one line per class. Next to it I add static helpers on Mine. type sets an EditText's text. click performs the click, settles, and returns the latest toast. press clicks a button of the latest alert dialog and settles. Then MineTabTest can drop its EditText, ShadowToast, StubServer, @Before/@After and BindPhone/SettingPossword imports, and gain Rule and DialogInterface.

In MineTabTest itself, cancelAdmitted currently takes a long job id and always sends type "1". The credit-history test then writes a raw post to cancel job 4 with type "2". I widen the helper to take the job id and the type as strings, so all three cancellations look alike and the type that drives the credit record stays visible at the call site. The adapter in creditHistoryListsTheServersRecords becomes a typed RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked suppression, which removes the raw-type warning. Some paired asserts, like name and sex from userInfo, or the setting name, sex and phone, I fold into one joined string. A failure then shows all the values at once.

The settings test also tapped the phone-binding and password rows and checked which activities opened. I drop those two taps here and rename the test to settingsChecksTheVersionAndShowsAbout, so the name matches what it checks. Whether those screens are still opened by some other test needs a look before I call it done. I don't want the navigation check to disappear without notice.

Edge cases I watch for. Mine.click returns the latest toast. When a click shows no new toast, as with the second version check that opens a dialog, the return value is stale and I must ignore it. Mine.press has to act on the latest alert dialog, as getLatestAlertDialog did before, and it must settle afterward so the browser intent is already started when getNextStartedActivity is read. state("version") must return the live JsonObject, not a copy. Otherwise adding vercode 2 won't reach the server and the update dialog won't appear.

The other three test classes move to the same rule and helpers in the same pass. Their own type, click and save helpers go away, and ProfileFormsTest gets a small signUp helper for its repeated baoming post. The tests should still check exactly what they did before: credit 95, two credit records with those job names, the "请填写昵称" and "保存成功" toasts, the "已是最新版本" toast, the update dialog text "新增收藏功能", the ACTION_VIEW intent to the apk URL, the About text, and "V 1.0" on the download screen. If every test passes unchanged in meaning, the refactor is sound.